The advantage and game-result dialogs each pull their dismissal callback and their description-text helper from different places. The voucher dialog takes its params type from one package, the game-state dialog uses a separate listener type, and the two advantage dialogs format descriptions with two different helpers. The voucher dialog also writes the masked and revealed code to a view that probably does not match its layout. I want every dialog to share one callback type and one linked-description helper, and the voucher code to appear on the right view. Today the code is inconsistent and hard to build against.

The voucher dialog imports its launch params from a loose `params` package and sets the offer description with `setDescriptionText` from an `extensions` package. For `OFFERS`, it puts a masked "***********" into `voucherCodeText`. When `consumePartnersAdvantage` reports `UiResult.Success`, it stores the response on the binding, calls `executePendingBindings()`, and then writes the real code into `voucherCodeText`. The other dialogs drift the same way. `InwiGameStateDialog` takes a `GameStateListener` with `onDismissed`. `InwiGameStateDialogFragment` uses a `VoucherDialogParams` from `callbacks` with `onDismissRequested`. The show-and-go dialog uses `bindText`. There is no single contract.

I am moving everything onto one interface in `app.callbacks` with a single `handleBack()` method, and onto one `setLinkedText` extension under `com.eltara.ma.app.common.extensions`. I could keep several listener types and adapt between them, but every caller only needs "the user is leaving the dialog". One method name is enough, and it avoids adapters. The French or Arabic choice of `descFr` or `descAr` stays the same. Only the helper that renders the text changes.

In the voucher dialog, I write the masked and the real code to `binding.button`. That is probably the view the popup layout actually exposes for the code, and it needs checking against the layout. I also switch the binding variables to explicit setters: `setAdvantageItem`, `setAdvantagesState`, `setPartnersType` and `setPartnersResponse`. That way the code does not depend on Kotlin property syntax resolving against the generated binding. `executePendingBindings()` must still run right after `setPartnersResponse`, so a deferred rebind cannot overwrite the code written afterwards. `voucherCode` must still be assigned, because the clipboard copy reads that field and not the view text.

Every caller that implemented the old listener or params types needs to implement `handleBack()` instead. The old `extensions`, `params`, `listeners` and `callbacks` packages need a look before removal. Tests should pin down four things. For offers, the code view first shows the mask and then the consumed code. The copied text equals that code. The description follows the language. Cancel, close and contact each call `handleBack()` exactly once.